In the lambda dispatcher that releases a captured mutex, releases a semaphore permit, or forwards a throwable to a wrapper, the context argument is typed with the unclear name `y6.g_2`. Other parts of the codebase are moving to the standard Kotlin coroutine types. This one should be typed as `kotlin.coroutines.CoroutineContext` so readers can see what it is and the code stays consistent.

Each branch of the dispatcher casts its inputs. The mutex branch clears `e8.b_2.g` for the captured mutex. The semaphore branch calls `b()` on the captured `e8.f_2`. The default branch passes the throwable to `LambdaWrapper.l`. In all three, the third argument is cast to `y6.g_2` and then never read. That name says nothing to a reader, even though the argument is plainly a coroutine context. Related code is already replacing the same kind of name with standard types: `DelegatingRequest.b()` now returns `CoroutineContext`, and `GameEventHandler` casts its context argument the same way. So I retype the three context locals as `kotlin.coroutines.CoroutineContext` and change nothing else.

I keep the casts instead of dropping the unused locals. That way the branches keep any cast-failure behaviour they have now, and the comments about ignored arguments stay true. The one risk is a runtime `ClassCastException` if whatever calls this passes something that is not a `CoroutineContext`. I still need to check that `y6.g_2` really is, or becomes, that interface everywhere, and whether any remaining references to `y6.g_2` need the same change. A test should invoke each of the three variants with a real coroutine context and check the observable effect of each branch.